When a station is picked on the iHeart "recently played" alarm source page, only its name gets kept. The alarm list cannot show which source an alarm plays. Keep the whole picked station so the list can show its source, and keep matching working.

Right now the page imports PresetSource from the preset package. On a successful pick it copies only item.Name into PresetSource.current.Name. The station-matching loop then compares the normalized current.Name against each station's name to restore the highlight. Because only the name string survives, nothing else about the pick, such as its Source, can reach the alarm list. A new alarm.PresetSource holds a static SourceItemBase called selectedSource, which starts out empty. I'll switch the import to it and store the whole item on success.

I could copy Source next to Name, but keeping the object itself is simpler and carries every field. The matching check should read selectedSource.Name. Because selectedSource starts as an empty SourceItemBase and not null, the first match probably still works, but whether Name can be null there needs a look. The other alarm source pages that still use the old PresetSource.current need updating too. A test should check that after a pick the stored item's Name brings back the highlight.